The settings fragment's members injector refers to the view model factory and the injector interface only by short, unclear names (`m0.b` and `f.a`). These names hide what the class actually depends on and don't match the real Dagger and AndroidX types. The wanted outcome is that it uses `ViewModelProvider.Factory` and `dagger.MembersInjector` directly, matching the other fragment injectors in the project.

Right now `SettingsFragment_MembersInjector` implements `a<SettingsFragment>` from package `f`. Its field, constructor, `create` factory and `injectViewModelFactory` all use `Provider<m0.b>` or `m0.b` for the view model factory. The injection logic itself is simple: it assigns `instance.viewModelFactory` from the provider. That part is fine. The problem is that the types are unclear, so nobody reading the class can tell it is a Dagger members injector that supplies a `ViewModelProvider.Factory`. The sibling injectors for the terms, payment, insurance and receipt fragments are being moved to the same real names, and this class should not be the odd one out.

I'll swap the imports to `androidx.lifecycle.ViewModelProvider`, `dagger.MembersInjector` and `javax.inject.Provider`. Then I'll update the implemented interface, the field type, the constructor, the `create` return and parameter types, and the `injectViewModelFactory` parameter. The assignment logic stays the same. Keeping aliases would only preserve the confusion.

I still need to check that `SettingsFragment.viewModelFactory` is declared as `ViewModelProvider.Factory`. I also need to check that any `@Override` comment or callers in the component still referencing `f.a` or `m0.b` get updated. A compile of the Dagger graph, plus a test that `injectMembers` sets the factory from the provider, would pin this down.